The polygon–box collider is hard to follow because its internal names don't say what they hold. The vector called "separation" is really the deepest penetrating vertex. The counter "contactCount2" and the buffer "contacts" hold raw edge crossings, not final contacts. One local variable in the four-crossing branch reuses the name of a class field. I want these renamed so the code reads as what it computes, with no change to collision results. Bugs in the contact logic are hard to spot while the names point readers the wrong way.

Right now collideBodies calls findEdgeIntersections to fill a static ContactPoint buffer called contacts and stores the number found in a static int, contactCount2. isDegenerate reads that same count. The code then drops near-duplicate points for three crossings. It branches on two, four or six crossings, and in each branch it fills a static Vector2 named separation with a vertex of A or B. That vertex is used as the reference point for penetration and for the distance comparisons that pick lowestA and lowestB.

None of these names fit their contents. separation is never a separation vector. It is always set from verticesA or verticesB, to the vertex judged deepest, and then fed to distanceSquared and setDifference as a point. contacts holds intersection records of the triangle and box edges. The real contacts are the contactPoints array and whatever ends up in the contact list, so two things called "contact" sit side by side. The "2" in contactCount2 carries no meaning. In the four-crossing branch a local int called index is declared. The constructor assigns index = 3, which is probably a field from ShapeCollider, so the local shadows it and a reader can't tell which one the ternary means.

My fix is a straight rename: separation becomes deepestPoint, contacts becomes crossings, contactCount2 becomes crossingCount, and the shadowing local becomes vertex. I'll also update the comments that name these things, such as the doc comment on the count, which now says "crossings", and the comment in the four-crossing branch that calls the shared triangle vertex the separation. I thought about going further, for example splitting the branches into helper methods or making the buffers per-instance. That would change structure and possibly behaviour, so it belongs in its own change where it can be reviewed alone. This one should read as purely mechanical.

The edge cases are places where a rename could quietly change meaning. Inside collideBodies the static contactPoints is used next to the contacts buffer, and so is the field index. I must keep references to contactPoints and the field index untouched and rename only the local. The three-crossing dedup loop writes into the array by slot, using crossings[3-(point1+point2)] and decrementing the count. After the rename it must still change the same static array and count that isDegenerate reads later. sortByEdgeIndex and sortByPointIndex take the array and count as arguments, so their call sites change but their signatures do not. Every reference has to move at once, or the compiler will catch the leftovers. That's useful, since the old names must not survive anywhere.

Nothing outside this class should need to change, since all the renamed members are private. Still, I want to search the project for any reflection or string-based access to these names, and any subclass-facing javadoc that mentions them, before I call the change self-contained.

For testing, behaviour has to be byte-for-byte the same. Existing collision tests for the triangle-versus-box pairs should pass unchanged. It's worth having a case for each crossing count (one, two, three collapsing to two, four, six) and checking the return value, the contact points, the normal and the penetration. A check that isDegenerate still reflects the latest collideBodies call would also show the shared count stayed wired through.